The start command's host runs the app in Robolectric and drives it with scripted taps. Permissions already count as allowed, and the media store already holds a few photos and a video. The camera, though, does nothing: when a screen asks the device to take a picture, no picture ever comes back. Any flow that photographs something stalls at that step and can't be walked through or captured. The host should act like a device whose camera works, so that taking a photo returns a real image to the app and the flow carries on as it would on a phone.

The host class is annotated with @RunWith(RobolectricTestRunner.class), native graphics mode and fixed qualifiers for a 360 by 640 dp xhdpi screen. Its doc comment promises the app a device-like world: allowed permissions and a populated media store. Apart from the qualifiers, the Config carries nothing, so android.hardware.Camera runs on Robolectric's stock ShadowCamera. As I understand it, that shadow's takePicture doesn't deliver image bytes to the app's PictureCallback. The screen waiting for the JPEG therefore never gets one, and the navigation the host follows stops there.

The fix I'm choosing is to subclass ShadowCamera as a nested static class inside the host, mark it @Implements(Camera.class), and register it through the shadows attribute of the class-level @Config so every run uses it. Subclassing keeps the rest of ShadowCamera as it is: open, parameters, preview. Only takePicture changes. It needs @RealObject to get the Camera instance, because the callback signature expects that camera to be passed back. Another route would be to change the app so it skips the camera under tests, but the host's purpose is to run the app unchanged, the way the device would. So the fake belongs with the device.

The picture it returns is generated: a 640 by 480 ARGB_8888 bitmap filled with one colour (0x6a1b9a), compressed to JPEG at quality 90 into a ByteArrayOutputStream, and handed to jpeg.onPictureTaken. A real JPEG matters because the app probably decodes or saves the bytes, and a made-up byte array would fail there. Native graphics mode is already on, so Bitmap.compress should produce genuine JPEG data. The shutter and raw callbacks are deliberately not called. The jpeg callback could be null if a caller only asks for raw data; for now I assume the app always passes one, but that needs a look. The callback runs synchronously on the calling thread, not later through the looper the way a device would deliver it. The host lays out the window after each step anyway, so this is probably fine.

I also need to update the class doc comment to say the camera takes photos, and add imports for Camera, ShadowCamera, the annotation types and ByteArrayOutputStream. A check should open the app's camera screen, tap its shutter, and confirm that the next screen or stored file holds a decodable 640 by 480 image of the expected colour.